While a deep link is waiting on login, the view model starts a token refresh in the background. Instead, that background work should act as a load timeout, so a deep link whose loading never finishes doesn't leave the user waiting indefinitely.

Right now the init block of DeepLinkViewModel starts refreshJob with GlobalScope.launch running refreshToken(). The KDoc on refreshJob says it is cancelled once the pending intents are dispatched. What this job should really do is bound how long loading may take, not refresh the token. I'll keep the existing refreshJob field and its cancellation path in dispatchPendingIntents, and only swap what the coroutine runs. That keeps the change small. I don't want a new field or a second cancellation site. The coroutine will construct LoadTimeoutTask with this@DeepLinkViewModel, so the task can act on the view model when the timeout fires.

The field name refreshJob no longer fits, but I'll leave it and update the KDoc on it and on dispatchPendingIntents instead. I still need to check whether refreshToken() has other callers before deciding whether it stays, and confirm that LoadTimeoutTask does its waiting inside the launched coroutine so cancellation reaches it. A test should check two things. If pending intents dispatch before the timeout, the job is cancelled and the timeout has no effect. If loading stalls, the timeout behaviour fires.